When the app's classpath folder has a space (or another character that has to be escaped in a URL) somewhere in its path, no .properties files are found and every settings lookup comes back null. Settings should load from such folders as they do from any other directory.

Right now PropUtil takes the classpath root URL from getResource("/") and builds a File from root.getFile(). That string stays URL-encoded, so a folder named "my settings" becomes "my%20settings". The File then names a directory that does not exist, isDirectory() is false, pFiles stays empty, and getValue returns null for every key. I decode the URL into a real filesystem path by parsing root.toString() as a URI and using its scheme-specific part, which undoes the percent-escapes. A file: URL has no authority or query, so that part is only the path. The jar case is unchanged: a jar: root still does not resolve to a directory, so pFiles stays empty as the comment says.

The test builds a temporary folder "my settings" holding more.properties with some.key=found. It loads PropUtil fresh through a URLClassLoader whose parent is null, with that folder first and the compiled classes second, and checks that getValue("some.key") returns "found".